The socket response callbacks in the shop pendant cache still call the old SocketCallbacks helpers for failure, timeout and raw-response handling. That helper API has been renamed, so these calls no longer line up with it, and other response handlers in the project are being moved over too. The shop config requests should keep reporting failures, timeouts and raw payloads exactly as they do now, using the current helper names.

Each anonymous response callback in ShopPendantCache overrides onFailure, onTimeOut and onRawResponse. Each override does nothing but forward `this` and its arguments to the static helper of the same name on SocketCallbacks. The helper names now differ from the callback method names: failures go to dispatchFailure, timeouts to dispatchTimeout, raw payloads to dispatchRaw. FriendBaseRankView's rank request is being switched to these names as well. There are two such callbacks here, the one around decodeShopConfig and a second one before subscriber.send(). Both need the same three renamed calls with the arguments unchanged. The overridden method names themselves stay, since they belong to the callback interface.

I rename the calls rather than adding wrappers or keeping old aliases, because this is a straight rename across call sites. I still need to search the rest of the project for leftover onFailure, onTimeOut and onRawResponse calls on SocketCallbacks. A compile is the main check. Beyond that, a test could confirm that a timed-out or failed shop request still reaches the same handling it did before.